The product selection store still depends on the old location of the selection and form types, and it holds its selections in a subject whose creation and read calls have unclear names. Selections now live in the shared selection package and carry the forms chosen so far plus each item's forms. The store should use those shared types and a standard RxJava subject. Product detail screens then observe one consistent selection per product, and choosing a form builds on the previous choice.

Today SelectionStoreImpl keeps a map from product id to CurrentSelection in a subject made with a_2.C0(). It reads the current map with D0() in three places: when reusing a selection in getOrCreateSelection, when looking up the previous selection in selectForm, and when copying the map in putSelection. I can't tell what those names mean from the calls themselves. The way they are used, a create call and a nullable "latest value" read fed into setIfChanged, fits an RxJava BehaviorSubject. So I'm switching to BehaviorSubject.create() and its value property. I'm keeping the a_2 alias so the rest of the file doesn't churn, the same way the store interface aliases Observable as l_2. I still need to check that setIfChanged in app.rx accepts a BehaviorSubject.

CurrentSelection and Form also have to come from the selection package rather than productform. CurrentSelection there now exposes availableForms and options, and Empty is a data class. That matters because selectForm passes the previous selection's availableForms to the form selector. The product type also gains code, forms and defaultForm, which the store reads through productsById. ProductSelectionHandle and the detail mapper move to the same types, and they probably have to be updated together with this file.

Behaviour should not change. Before the first emission, value is null, so orEmpty still yields an empty map and selectForm still returns early for ids with no product or no selection. Each update still builds a new map before handing it to setIfChanged. Tests should pin down four things. getOrCreateSelection returns the stored selection for the same product. A different product under the same id gets a fresh selection. selectForm on an unknown id emits nothing. Selecting a form produces a selection built from the prior availableForms.